The activities still call `getContext2()` wherever they need a Context. This includes the VIP upgrade screen, the confirm-order and live sign-up payment screens, and the classify list. The calls are used for toasts, intents to PayDetailsActivity, layout managers, item decorations, image loading, the WeChat API and event reporting. The odd name hides what the call returns and sits apart from the usual Android idiom. Every activity should get its Context through the standard `getContext()` accessor on the base classes, so the code reads consistently. Behaviour must stay exactly as it is now.

In UpgradeVipActivity, `getContext2()` supplies the Context for several things. It is passed to the PayDetailsActivity intent on the 500 result and to the "支付结果查询失败" toast in onError. It also goes to the non-scrolling LinearLayoutManager and the DividerItemDecoration of the upgrade list, and to `ImageLoadHelper.loadCircle` for the avatar. The same pattern repeats in ProductConfirmOrderPayActivity, LiveSignUpActivity and ClassifyCommonListActivity. The methods exist on BaseActivity and, probably, BaseListActivity. The name does not say whether it returns the activity or the application context, and it does not match the conventional accessor.

I am switching every call site to `getContext()` and not adding yet another alias. That keeps a single obvious way to get a Context. The risk is in what `getContext()` returns on the base classes. It needs a look to confirm it exists there and returns the same object `getContext2()` did, presumably the activity itself. If it returned the application context, two things would change. Toasts would still work, but starting PayDetailsActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and image loading could tie to the wrong lifecycle. So the base-class definition has to be settled first, and then `getContext2()` can be removed or left unused. The rename also has to reach the other activities and any fragments or adapters that call `getContext2()`. Otherwise the build breaks once the old method goes away.

The outcome to aim for is a compile-clean project with no remaining references to `getContext2()`. A test should confirm a few things. The pay-result flows still open PayDetailsActivity with the same `pay_result` and `pay_method` extras. The error paths still show their toasts. The upgrade list still renders vertically without scrolling and with its dividers.